In the report screen, deleting a picture the user has already attached can fail, for example when the server's delete call answers with a network error. When that happens the picture must stay in the report. The list on screen, and the image the report finally sends, must both still point to a picture the server actually holds. Today a failed delete can leave the screen and the submitted report out of step, so the report may reference a picture that no longer exists. The user should also see an error that names the failure.

A report in ReportActivity can carry pictures. The user taps the add tile in rec_report_img, picks images through the picture selector, and each picked image becomes a row with its own delete button, rel_share_delete. Deleting a row calls the server's /qiniu/delete route. On submit, the report is saved with an "image" field. I still need to read exactly how the activity tracks its pictures. It probably keeps the adapter's row data separate from the list of uploaded keys or URLs that submit reads. If the row or the key is dropped before the delete call answers, or whatever the answer is, a failed delete can desynchronise the two. A row can vanish while its file survives, or a row can stay while submit sends the name of a file already gone.

What I want pinned down is this sequence. Pick two pictures, so the list shows three items: two pictures and the add tile. Make the first picture's delete fail. Let the second picture's delete succeed. Then submit. After this, the list must show two items, the failed one and the add tile. The stored report's image must name a file the stub server still has. Checking server.file on the last path segment of the stored image is the strongest statement of "the report points at a real picture". It catches both a wrongly removed entry and a stale one.

To make a delete fail I reroute /qiniu/delete on the shared StubServer to a raw 503 reply. The test then has to put the normal handler back, because other tests share that server. StubServer offers route() but no way to read a current handler, so I take the existing handler out of its private "routes" map by reflection. I restore it in a finally block so a failing assertion cannot leave the server broken. Setting up a separate server only for this test would mean rewiring TestServer.url(), which is more invasive than swapping one route for the duration of one tap.

The failure has to be observable, or the test would race. I wait for a toast that contains "503", and that also pins down that the error reaches the user with the status in it. Only then do I tap the second row's delete. Position matters here. After the first delete fails, the old first picture must still sit at row 0 and the second at row 1. If the code had removed row 0 anyway, tapping row 1 would hit the add tile or the wrong picture. The wait for itemCount to reach 2 only holds when exactly one picture went away.

The setup needs a few details. WRITE_EXTERNAL_STORAGE has to be granted on the application, or the picker may never be launched. The picker result comes back through receiveResult using the intent from getNextStartedActivityForResult, with LocalMedia items under the "com.luck.picture.lib.result" extra. The files are small temp files that start with a JPEG marker and differ in their last byte, so the two uploads are distinct. The reporter needs a target, so the test creates another account and passes its id as targetId. Before submit I choose the first theme and type a description, then clear started activities, so that waitForStart sees ReportSuccessActivity and not the earlier picker intent.

On the app side the fix belongs in the delete path of the report's picture adapter or activity. A row and its entry in the submitted image list should be removed only when the server confirms the delete, and the error message should be shown when it does not. I still need to check whether anything else, such as an upload-progress state, also drops entries early.